Two playback bugs need fixing. First, calling play() immediately after stop() (for example, restarting a looping single clip) often does nothing: the old video thread is still shutting down, and the new playback never starts or is lost. Second, when a clip has both video and audio and the audio is decoded before the first video frame appears, the sound can stay stuck waiting instead of starting once the frame is shown. A replay right after a stop should reliably start again, and sound should begin as soon as the first frame renders. Both cases should be covered by tests.

In `PlayerManager`, `stop()` clears `paused`, cancels pending actions and calls `stopPlay` on the current `playThread`. Only that call's completion callback sets `playThread = null`. It also sets `session` to null and `playing` to false straight away. In `doPlayAction`, the only guard is "already playing and a thread exists". Right after a stop, `playing` is false but `playThread` still refers to the thread that is winding down, so play goes ahead while that stale reference is still there. Later the old thread reports completion and unconditionally nulls `playThread`, which can wipe out whatever the new play set up. I want two things. The completion callback should clear `playThread` only if it is still the thread being stopped. And when play sees a thread that exists but no longer `isRunning()`, it should not race it. Instead it should hang a retry on that thread's stop completion and call `play()` again once the thread has settled. Polling or blocking the action thread until the old thread dies would be the obvious alternative, but stop already has a completion callback, so chaining onto it is simpler. I still need to check that calling `stopPlay` on a thread that is already stopping just registers the extra callback rather than being ignored.

Clearing `paused` also has to move so it happens after the threads have been told to stop. If it is cleared first, a paused thread could miss the signal and never end, because the intent is that the stop request wakes paused threads and lets them finish.

The sound problem comes from two session calls being swapped. `onRenderFirstFrame` calls `session?.wakeWaiter()`, and the resume branch of `doPlayAction` calls `session?.signalRenderDone()`. The audio side probably waits for a render-done signal before it plays. So when audio is ready before the first video frame, it waits for a signal that the first-frame callback never sends. The first frame should signal render done, and resume should only wake a waiter. While I am in this code I also want to null out `preloadedInfo` and `preparedInfo` right after releasing them. Then, if the following prepare throws, no released object is left referenced. The preload path that finds the next media already loaded also needs a look to make sure the playlist actually advances to that item.

The tests need a video source that the Robolectric shadows understand. I will write a small encrypted file and register a "video/avc" track with `ShadowMediaExtractor` under the "MediaDataSource" data source, so the decrypted source resolves to a 2 s, 60-frame track. The first test uses a muted, looping clip and counts ready callbacks. It waits for the first one, then calls stop and play back to back, and requires a second ready callback and `isPlaying()` to be true. That pins down the failure where the new play is swallowed by the old thread.

The second test adds an "audio/mp4a-latm" track of 40 bytes, decoded 2 bytes at a time. The video decoder holds back its first frame until audio decoding has started, so the sound is already waiting when the frame appears. The test then requires at least 20 audio samples to be decoded, meaning the audio ran to the end instead of stalling before the first frame.